In the tabs group item holder's bind code, `entry` is copied into a local `item` that is then used only to reach `data` and `lastTimePreviewUpdated`. This extra alias adds noise and makes readers wonder whether `item` differs from `entry`. The bind code should read from `entry` directly with no change in behavior.

Right now the bind method assigns `val item = entry`, then `val group = item.data`, and later passes `item.lastTimePreviewUpdated` to `loadAndSetTabPreview`. The alias adds nothing: it is neither a cast nor a copy, so each use can read `entry` instead. I'll write `val group = entry.data` and pass `entry.lastTimePreviewUpdated` to the preview loader. Everything in between already uses `group` or the `onAction` callbacks, so no other lines need to change.

Related cleanups elsewhere are of the same kind: an unneeded `as OptionT?` cast, a lambda's `it` copied into `option` rather than named directly, and a simpler way to look up enum constants. Here the only thing to confirm is that `entry` is not reassigned between the top of the method and the preview call. If it were, keeping the local snapshot would matter. Since behavior stays the same, existing binding tests should still pass. A test could check that the preview loads with the group id and the `lastTimePreviewUpdated` value of the bound entry.